The app's confirmation, logout, withdrawal, premium-prompt and similar dialogs are built on an in-house alert dialog wrapper. That wrapper is imported from different packages in different places, and its builder calls are named inconsistently. We want every dialog to use the Material Dialogs library instead, with the same titles, texts, buttons and callbacks. That gives us one consistent dialog API across the app.

Today ConfirmDialog holds an AlertDialogInterface and builds it through AlertDialogInterface.AlertDialogBuilder. Its handlePositive and handleNegative take an AlertDialogInterface plus a DialogClickListener for the pressed button, and they only forward to the Callback's onPositive or onNegative. The wrapper is not applied consistently elsewhere. Some files import it from an alertdialog package and others from a dialog package. One file calls setTitle, setMessage and setPositiveListener, another calls message, and others use title and content. Material Dialogs already offers title, content, positiveText, negativeText, customView, onPositive and build. So the simplest fix is to switch to MaterialDialog and MaterialDialog.Builder rather than clean up the wrapper. The handler parameters become MaterialDialog and DialogAction. The button callback type becomes MaterialDialog.SingleButtonCallback.

In this file only the imports, the field type, the builder type and the two handler signatures change. The handler bodies stay the same. The builder calls in the constructor that are not visible here still need a look, to confirm each one exists on MaterialDialog.Builder under the same name. Every other dialog class has to move at the same time, including DrawerMenu, where an override named r6 also becomes dispatchNotification. The build setup probably also needs the library dependency added. A test should check that positive and negative presses still reach the listener, and that a null listener does nothing.